Theme lists and the catalogue-switch check misbehave. Paging themes by category returns the wrong slices: later pages overlap or skip entries instead of stepping through the list in fixed-size pages. Wallpapers loaded for a theme come back without their hot count, like state and downloaded flag, so those views show wrong counts and states. And when a newer catalogue file replaces the one in use, the app can keep reading the old one. It may miss the switch entirely, or notice it only once and only for whoever asks first. Themes should page correctly, theme wallpapers should carry full data, and a catalogue switch should always be noticed.

In `loadThemeInfo` the query ends in "limit ?,?", which SQLite reads as offset then count. The method binds `pageSize` as the offset and `pageIndex` as the count. So page 0 with size 20 skips 20 rows and returns none, and other pages return arbitrary slices. I'll reorder the parameters to (categoryId, pageIndex, pageSize), which reads naturally. The binding becomes offset `pageIndex * pageSize` and count `pageSize`, so pages are zero-based. Because the parameter order changes, I still need to check every caller of `loadThemeInfo`, probably the category loader, so the arguments land in the right slots. A paging test should pin down that consecutive pages don't overlap and that together they cover all themes of the category.

The theme-wallpaper query selects most columns but not `hot`, `isLike` or `downloaded`. The row mapping probably reads those only when present, so theme wallpapers show zero hot and no like or download state. I'll add those three columns to the select list.

`checkDbChanged` starts with `lastPath` null. Its first call only records the path and returns false, so a switch that happened before that first call goes unseen. After that, it returns true only on the call that first sees a new path, then overwrites `lastPath`. Any later caller gets false while the DAO still has the old file open. I'd rather make it a stable predicate: "does the stored path differ from the one this DAO opened". So I'll initialise `lastPath` from `getDbPath()` when the object is built and stop reassigning it on a mismatch. Swapping in the new file is presumably the job of whatever rebuilds the DAO once this returns true. I need to confirm that nothing in the base class calls `checkDbChanged` before field initialisers run. A test should swap the catalogue version and then see server data, such as the hot list and likes, read back from the new file.